The order confirmation screen has fallen out of step with the shared code it depends on. The response callback, the scroll-to-top helper, the local cart cleanup and the remote cart delete call all use names that, probably, the base activity, the HTTP callback contract, ShopCartManager and ProductApi no longer declare. Other screens, such as the shopping cart and product detail pages, are being brought back in line at the same time. This screen should build again and behave exactly as before: it prices the order once addresses arrive, then clears the purchased items from the cart after the order is placed.

Today initData logs the passed OrderProdectModels and asks AddressApi for the address list. The comment there says pricing starts in the response callback. That callback, currently onHttpResult, checks for the GetProPostPriceList event. It fills orderAdapter with the returned items, sizes the list and scrolls contentScrollView to the top through scrollToTop. On failure it toasts the message. After an order is placed, one branch collects shopCarIds and removes them locally through ShopCartManager.removeItems. The other branch builds a JSONArray and calls ProductApi.deleteProduct with a DeleteCartCallback.

The names this screen calls probably no longer match what the shared classes expose. The sibling screens are switching to onSuccess, scrollViewToTop, deleteLists and setDeletProduct, so I rename the call sites here to match. I could add alias methods in the shared classes instead, but that would leave two names for each operation, and the other callers have already settled on these. The @Override on the callback matters. If onHttpResult stayed as a plain method it might never be invoked, pricing would silently never run, and the confirm page would stay empty. With the override in place, the compiler checks that onSuccess really matches the interface signature. I also update the initData comment so it names onSuccess.

Nothing else in the flow should change: the same event check, the same adapter refresh, and the same two cart cleanup branches with the same ids and the same JSON payload. A test should confirm three things. An address response leads to a price request. A successful price response fills and scrolls the list. Placing an order clears the purchased items from the cart in both the local and remote branches.